The weather notification flow has no way to tell whether the app is currently allowed to post notifications. Callers that decide whether to show the notification, or to ask the user for permission first, need to learn that from the account state.

Today AccountState holds simple flags: signedIn, pendingSync and loggedIn. It answers isAvailable() and isPendingSync() from those flags, and setState() writes them. None of that covers notifications. The weather notification probably needs to gate on whether posting is allowed, perhaps together with the new permission guide screen and the channel check that says whether a refused permission may be asked for again. I'll add isNotificationEnabled() to AccountState. It should read NotificationManagerCompat.from(AppContext.instance).areNotificationsEnabled() live, not cache a field that setState() would have to keep in step.

The obvious alternative is another Boolean flag like pendingSync. I reject it because the user can toggle notifications in system settings at any time, and a stored value would go stale. NotificationManagerCompat covers both older Android versions and the runtime permission model on newer ones.

The call needs AppContext.instance to be initialized. Any caller that runs before app start probably needs a check.

A test should confirm the method follows the system setting in both directions, and that the existing signedIn and pendingSync behavior is unchanged.